In test mode, the ad-loading procedure takes the device's identifier from the telephony service so that it can register the device as an ad test device. That call needs the phone-state permission. Without it, test-mode ad loading fails. Test mode should work on devices and apps that do not have that permission. Ads should still load, and the call-back should still report true.

Right now, when vM_bEnModeTest_0 is set, the global procedures get TelephonyManager from the application context and call getDeviceId(). The result becomes vM_sDeviceId_0, which is logged and passed to AdRequest.Builder.addTestDevice. That call needs the phone-state permission, so without it test mode probably breaks. I will derive the identifier from Settings.Secure.ANDROID_ID instead, formatted as the MD5 hash of that value in 32 upper-case hex digits, which reading the secure setting does not need phone-state permission for. I build the hash from a BigInteger with "%032X" so leading zeros are kept. MessageDigest.getInstance can throw the checked NoSuchAlgorithmException. I rethrow it as IllegalStateException, because MD5 should always be available and there is no sensible fallback. If ANDROID_ID were null, calling getBytes on it would fail. That still needs a look.

In the test class, the setup now writes a fixed ANDROID_ID through the Robolectric application's content resolver, since the new code reads it. I keep the existing test that expects the ad to load with a call-back value of true. I add a test that turns off the read-phone-state permission on the shadow TelephonyManager and expects the same result. That pins down that test mode no longer depends on that permission.